The nearby-schools screen has to show its "locate failed" error and let the user pick the area by hand whenever the phone cannot be located. Today a refused location lookup can escape as an exception instead. The permission prompt, a missing last-known fix, an empty geocoder answer and a geocoder I/O error should all end in that one error.

The screen and the area picker also carry more machinery than they need. The loading view should simply be shown and hidden, with no turning animation. School filtering, letter jumping and area results should keep working as before.

Today `locate()` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it requests it, reports failure and returns. Otherwise it calls `getLastKnownLocation` on the GPS provider outside the try block. Inside the try it geocodes the fix and reports failure on an empty list or an `IOException`. The weak spot is that the location call sits outside the try, and only `IOException` is caught. A `SecurityException` from the location manager therefore goes straight up instead of becoming the error layout. There are also three separate `onFailure` calls, which makes the failure path easy to get wrong.

I am restructuring `locate()` so that success is the only early exit. If the permission is missing, I still request it, but I no longer return. The lookup and the geocoding both sit inside a try that catches `SecurityException | IOException`. A non-empty address list calls `showArea` with admin area, locality and sub-locality, then returns. Every other path falls through to a single `onFailure(getString(R.string.locate_failed))`. Without the permission, the lookup should throw and be caught, so the user still sees the same error as before. A null location still becomes an empty list through `Collections.emptyList()` and lands in the same place. I prefer this to adding more early-return branches because there is exactly one way to succeed.

The `schools(type, text)` helper builds an intermediate list that three callers use in different ways. I am folding it into `names(type, text)`, which walks `mSchools` once, keeps names that match the type (or any type when null) and contain the text, and builds the adapter. `mSchools` is already sorted by "letter" when it loads, so the page and search lists keep their letter order. The letter bar no longer needs that list. It counts the schools of the current page's type whose letter sorts before the touched one, and that count is the row to select. The `letter != null` guard moves into the count, so the null case no longer returns early. The hint still hides on null.

`REQUEST_AREA` exists only to tell apart a result that has only one source: the `SelectAreaActivity_` launch. I will start that launch with request code 0 and check only `RESULT_OK` in `onActivityResult`. That check would need to come back if this screen ever starts a second activity for a result. In `afterTextChanged`, `s.length() == 0` replaces building a string just to test emptiness. `mGeocoder` moves up beside the other package-visible fields, and the class-level comment and the `AnimationUtils` import go.

The loading image's `startAnimation`/`clearAnimation` pairs disappear here and in `SelectAreaActivity`, in both the success and the failure paths, so that only layout visibility changes. `SelectAreaActivity` also gets an array of its three list views. That lets the tab listener and `load` index by level instead of repeating three-way conditionals. Other small tidy-ups nearby, such as `ToPwdMissedClickListener` reusing its sibling listener, are separate and do not touch this screen.

The tests should set the GPS last-known location on the shadow location manager and check several things. A located phone should load the area's schools into the three type pages, in letter order. A null location should show the error layout with the locate-failed text. Choosing an area should reload the pages. Touching a letter should select the first school at or after it on the current page. The name search should list only matching schools across all types, and a click on a result should return that name as the "school" extra with `RESULT_OK`.